Subscription status is queried in several different ways across the app: through an instance, through a companion object, through a state object, or through a "premium" check. Listener interfaces with the same name also live in several packages, and the record-state notifier uses wording that no longer fits. I want every screen, including the music/texture settings dialog, to ask subscription status one consistent way, import its click listeners from a single package, and use the notifier's current state API. Nothing users see should change.

In the music dialog today, each track's locked flag comes from a 4-bit slice of `AppConfig.musicAd.value` compared against `maxLevels[index]`. It only counts as locked when the user is not VIP, checked through `BillingHelper.instance.isVip()`. The texture recycler is set up when the `slot_machine_switch` remote value is off or the user is VIP. When any listed texture has flag 2, the dialog records state 0x200000 once through `addFlag`. The imports pull `OnItemClickListener` from `app.callback` and `ItemClickListener` from `app.music`, while `TextureSelectListener` already comes from `app.listener`.

The billing helper is being reduced to static-style queries: a subscription check, plus a separate ad-free check that the coloring activity uses. The notifier's methods are now `addState` and `hasState`. I'm moving this file onto the same calls the activity, the database helper, the slot machine dialog and the grid holder use, instead of keeping wrappers for the old names. Keeping both spellings alive would keep the inconsistency going. `DialogCallback` stays in `app.callback`, and only the two item listeners move to `app.listener`. `textures[i].hasFlag(2)` is a texture method, not the notifier's, so it stays as it is.

I still need to confirm that the subscription check covers exactly what `isVip()` did. If it doesn't, VIP users could start seeing locked tracks or lose the texture list. I also need to look through the remaining files for leftover `isVip`/`isPremium`/`addFlag` callers. A test should pin three things: a subscribed user sees no locked tracks, the texture recycler appears for subscribers even with the slot switch on, and state 0x200000 is added only once even when several textures carry flag 2.